Several classes write out fully qualified type names inline, for example java.util.Locale in the HUD clock formatting, instead of importing them. This makes lines long and inconsistent with the rest of the code. Clean these up so the code reads uniformly, with no change in behaviour.

In InfoHud, the day/time line formats the clock with String.format using java.util.Locale.ROOT written out in full, while java.util.ArrayList and java.util.List are already imported at the top of the file. The fix here is to add an import for java.util.Locale and refer to Locale.ROOT. The formatting stays exactly the same: zero-padded hours and minutes from the shifted clock, using the root locale so digits do not vary with the user's locale. I keep Locale.ROOT rather than dropping the locale argument, since that would make the output locale-dependent.

The same cleanup applies elsewhere: DoubleDoors' neighbours helper, ServerConfig's on/get helpers taking ForgeConfigSpec values, and VeinMiner's many VeinShape references. Each needs a matching import, or same-package resolution, checked so nothing breaks. No new test is needed beyond confirming that it compiles and the HUD still shows a time such as 07:30 for day time 1500.